The article viewer's toggle flips a flag named wrapText, and similar flags elsewhere are called fitWidth or bgBlack. That flag really picks between a white and a dark page background. The names mislead readers and invite bugs, and they should describe the background choice they control.

Right now WrapToggleClickListener negates fragment.wrapText. If htmlContent exists, it rebuilds the page through AppUtils.buildHtmlPage, passing that flag as the last argument. Inside buildHtmlPage, that parameter is named bgBlack. When it is true, the background is set to #ffffff and the text to #111111, so the name actually says the opposite of what the code does. WebActivity keeps the same flag as fitWidth, with setFitWidth and isFitWidth accessors. None of these names have anything to do with wrapping or width.

I plan to rename all of them to whiteBackground. That covers the buildHtmlPage parameter, the fragment field, the activity field, and the accessors. The callers in FontSizeClickListener, WebArticleHandler, WebTextSizeListener, WebDisplayToggleListener and WebActivity's load paths need updating as well. This is a pure rename. The default stays true, so the white background remains the default, and the colour mapping and rebuild conditions don't change. A simple test should confirm that buildHtmlPage with true still gives a white background and dark text, and that false gives the reverse.